Assignments show the wrong course: the mapped course field holds the assignment's own value instead of the course it belongs to. Also, a user's submitted files vanish whenever any submission has no linked user. Both the course value and the user's files must come through correctly.

In AssignmentModelMapper, the mapping sets course from from.assignment, which is a copy-paste slip. The UI gets the assignment text where the course id belongs. The course id lives at from.course?._id. It is nullable, so I chain it through validateString() like the other fields, which presumably turns null into an empty string.

In getUserSubmittedFilesUrl, the loop over from.submissions returns emptyList() the moment noUserLinkedWithSubmission is true. One orphaned submission anywhere in the list therefore hides the current user's files. The fix is to skip that entry with return@forEach and keep looping. The user!! assertion after the check stays valid, because skipped entries never reach it.

Tests should cover three cases. A submission with a null user that comes before the current user's submission must still yield the user's files. An entity with a null course must map to the validated default. The course field must carry the course id, not the assignment value.